The buyer location picker doesn't build: its presenter calls view methods like showProgress, refreshLocations, getLocations and finishSelection that its view interface doesn't declare. The presenter and the view should describe the same city picker (current city, recent cities, result sent back to the filter screen) so the screen compiles and behaves consistently.

LocationPresenter calls showProgress, hideProgress, refreshLocations, showLocations, getLocations, setSelectedCountry and finishSelection on its view. The view is probably LocationListView, whose old declarations are address- and country-shaped: showAddress, clearCountries, getCountries, showCountries and similar. Neither side matches the other. The interface is being redefined around cities: finishWithLocation, finishWithResult, showCities, checkCurrentCity, refreshCities, getCities, setSelectedCity and setCurrentCity. The other filter views are getting the same treatment. So I'll point the presenter at those names rather than re-adding the old ones to the interface. What each lifecycle hook should trigger isn't obvious from the names, so I'll double-check showLoading, hideLoading and refreshView against the activity that implements the view.

In showCompanyInfo, the list still comes from the view. Every checked item is cleared and the chosen Country is checked. The city name is stored and the current city is set to null. Then the list is refreshed with refreshCities instead of the selection finishing, so the picker stays open showing the new check. Strings arriving for the list are still wrapped as unchecked Country items and go to showCities.

The implementing activity has to provide the new methods, and that still needs a look. A test with a mocked view should check two things. First, showCompanyInfo leaves only the given country checked, passes its name to setSelectedCity, calls setCurrentCity(null) and calls refreshCities. Second, a loaded string list reaches showCities as unchecked entries.